The bind method of CardElevenBinding passes the root constraint layout twice, so the field meant for the inner constraint layout ends up holding the root view. Code that touches that inner layout silently acts on the whole card instead. Each view should be bound to its own field.

The bind method looks up each child view and then builds CardElevenBinding from them. The first argument, constraintLayout2, is the root, and that is correct. The same constraintLayout2 is passed again in the fourteenth slot, between imageView3 and imageView4. The inner layout that was looked up as constraintLayout is never used. So the binding's field for that inner layout points at the root. Changing its visibility or padding affects the entire card. The comment right above the call warns that arguments follow the constructor's parameter order, not the lookup order, and this looks like that kind of slip.

The fix is to pass constraintLayout in that slot and leave the other arguments as they are. I still want to check the constructor signature to confirm that the fourteenth parameter is the inner ConstraintLayout field. I also need to confirm that constraintLayout is the view found by the intended id. A test should inflate the card, bind it, and assert that the inner layout field is not the root and has the expected id.